On the event detail screen, the map markers for the event (the poster's avatar and the emoji) sometimes never appear. If the avatar image finishes loading before the map style is ready, the markers are skipped and nothing tries again, so the map shows no location marker. The markers should appear once both the avatar and the map are ready, whichever finishes first.

Today the avatar's GlideShowListener.onShowSuccess checks mStyle. If it is still null, it returns without calling showMarket. The style callback sets mStyle and builds mSymbolManager, but it never looks back for markers that arrived early. So the outcome depends on which of two async loads wins. I could make the style callback re-trigger the avatar load. That would fetch the image again and duplicate the listener wiring. Instead I'll move the guard into showMarket itself. When mStyle is null, it keeps the two views in a small pending field and returns. Once the style has loaded and mSymbolManager exists, the style callback calls showMarket with the pending views. The guard then belongs to the function that needs the style, so any other caller of showMarket gets the same protection.

Edge cases. If the style loads first, mPendingMarket stays null and the avatar path draws directly, as before. Only the latest pair of views is kept, which fits, because each load should produce one marker set. The replay has to come after mSymbolManager is constructed, because showMarket creates symbols through it. A test should hold the style back, let the avatar succeed, then release the style, and check that both symbols are created. It should also check that the normal order still draws them once.